If a service's splash screen is left (home pressed) and returned to within its second of display, the service's screen may open twice or not at all. That screen should open exactly once, and the phone tests should pin this down for the PSG and taxi tiles.

Today the tile tests open a service and only wait until the current activity is the service's screen, for example PSGService or TaxiService. Nothing checks what happens when the user leaves the splash and comes back while its delay is still running. The splash probably schedules its hand-off on a timer, and the resume path may start the screen a second time. Fixing that lives in the splash classes, which still need a look. On the test side I want one shared helper in RunOnPhone, taking the splash class and the service class. It waits for the splash, calls Host.home() and Host.comeBack(), waits for the service's screen and remembers that activity.

It then runs the host for 1500 ms, long enough for any late duplicate start to land, and uses assertSame to check the current activity is still the one first opened. That detects a second instance of the same class, which an instanceof check would miss. PsgTest's two tile tests swap their bare runUntil for this helper, which means importing SplashTaxi there.